The configure dialog has no proper way to customise the main toolbar. Users want to choose which actions it shows and in what order, place separators, and decide whether the buttons show their text. They also want to reset the toolbar to its defaults, so that a toolbar that fits their work can be set up and then undone.

Today ConfigureDialog holds a ColumnConfig built from mainmenu.getTitles(), next to the TableEditor and the ContextMenuPage. That field is the toolbar slot of the dialog, but it cannot edit the toolbar in the ways users ask for. I am replacing it with a dedicated ToolbarEditorPage. Its constructor also takes only the TitleRegistry, so the constructor call and the field type are the only things that change in this class. The page keeps the same shape as the other pages: a getTitle, a createControl, and load/save against a ToolBarState. Its optional defaults back the Reset button.

Wherever the dialog called ColumnConfig methods, those calls still need checking against the new page's API, for example when it loads and saves state and builds the tabs. ColumnConfig's other users also need a look before I can judge whether it can go. Tests should cover these cases: add, remove and reorder keep the entries in order. Separators survive a round trip through save and load. The show-text flag persists. Reset goes back to the defaults, and it needs to behave sensibly when defaults is null.